The craftsmen plug-in's messenger screen has no toolbar setup of its own. Only the existing messenger fragment gets one. The craftsmen messenger should show an up arrow and its own fragment actions in the toolbar, so that users can navigate back and reach its actions the way they can elsewhere.

Today MessengerToolbarContent builds a toolbar for one MessengerFragment type only, the one it is constructed with. The craftsmen plug-in has its own MessengerFragment in de.talrato.profis.partner.plugin.craftsmen.features.messenger, which needs the same kind of toolbar: up arrow enabled, custom content rendered from that fragment's MessengerFragmentActions. I am adding a nested ForCraftsmen class next to the existing logic rather than making the outer class generic. The two fragments are unrelated types, and the collector for this messenger takes the same nested-class route.

The callback takes two ToolbarBuilder arguments. I only use the first and ignore the second, and I say so in the KDoc. The composable is wrapped in a ComposableLambdaInstance with a fixed key. Its meaning is unclear to me, so I keep that form rather than change it. The craftsmen fragment's call site still needs a look to wire this in. A test should check that invoking ForCraftsmen calls setShowUpArrow(true) and sets custom content on the first builder, and does nothing to the second.